The calendar bottom sheet no longer matches the date picker it wraps. The picker and the actions that consume a date choice now report a start date, an end date and the price of the chosen day, and any of the three can be missing. The wrapper still passes an old-style content callback and uses outdated parameter names. It should report the selected dates and their price so that booking screens receive the fare along with the dates.

At the moment CalendarBottomSheet takes a `content` parameter. Its type is a Function3 over two LocalDates and a list of (String, CalenderRate) pairs that returns a (LocalDate, LocalDate) -> Unit. It hands that parameter, along with paxClassViewModel, isRangeMode, startDate, endDate, isFlexible and onCancelClick, to CalendarPickerBottomSheet. The picker now accepts searchViewModel, onClick typed (LocalDate?, LocalDate?, PricePerDay?) -> Unit, isRountrip, departureDate, returnDate, isThisMonthAndExpandOnly and onClose. The sheet also uses `onDismiss`, and that needs to become `onDismissRequest`.

I am replacing `content` with a plain `onDatesSelected: (LocalDate?, LocalDate?, PricePerDay?) -> Unit` and passing it straight through as onClick. It has to be nullable in all three places, because DateRangeSelectedAction and SelectDatesAction now implement exactly that nullable shape and can be handed in directly. Wrapping or adapting the old content lambda would keep a type nobody produces any more. The remaining arguments are a rename mapping: isRangeMode becomes isRountrip, startDate becomes departureDate, endDate becomes returnDate, isFlexible becomes isThisMonthAndExpandOnly, and onCancelClick becomes onClose, which still hides the sheet through coroutineScope. I need to import PricePerDay. Callers that passed `content` must switch to the new parameter, and I should check them all. A test should confirm two things: a selection delivers dates plus price to the callback, including a null price or null end date on one-way picks, and the close action hides the sheet.